In JuHeSuanActivity, several comments point to callback methods that the activity does not have: showGroupBookList, showBargainResult and showBargainRecord. Someone following the paging, access-record or reversed-list notes looks for those names and finds nothing, so the comments mislead more than they help. The comments should name the view callbacks the activity really implements. The explanations themselves stay as they are, so readers can trace the behaviour to the right code.

The page field's doc comment says that showGroupBookList replaces the list on page 1 and appends on later pages, and the onLoadMoreRequested note says it ends load-more on an empty result. The activity does not implement that method. The callback that receives bargain products here is probably showBargainProductList, which points to the comments being carried over from a group-buy screen. In the same way, the decoration guard in the records handler credits showBargainResult with reloading records. The layout-manager setup says showBargainRecord reverses its data. The names that match the actual flow are probably showAddAccessRecordResult and showAccessRecords. I still need to confirm each one against the view interface before I rename.

The wording is what needs fixing. The paging rule, the reversed horizontal LinearLayoutManager matched by Collections.reverse, and the getItemDecorationCount() == 0 check that stops offsets from stacking all describe the code correctly. Only the method names are wrong. I will swap in the correct names, keep each explanation as it is, and rewrap lines where the longer names push them past the width. I could delete the comments instead, but then the reasons behind the reversal and the single-decoration guard would be lost. They are not obvious from the code, so I prefer to keep them.

No runtime behaviour changes, so no test applies beyond a normal build. The one check worth doing is a search for the stale names elsewhere in the file and in related bargain classes. If I find them there, the same correction applies.